When a player is on the notification permission prompt ("Restez informé", with a "Plus tard" option) and leaves the app, then comes back, the prompt disappears and the startup screen content is replaced. The prompt should still be there on return, with the player able to answer it. Otherwise the player may never get the choice, and the app start flow can get stuck or skip the question.

Right now setContent for the loading and error UI is called inside lifecycle.repeatOnLifecycle(STARTED), next to the collector of viewModel.eventFlow. Every time the activity drops below STARTED and comes back, that block runs again. The setContent call then replaces whatever is on screen with the AppTheme content driven by stateFlow. When the notification permission screens have taken over the content, the state is probably neither Loading nor Error, so the when falls through to the empty branch and the prompt is replaced by nothing.

I'm moving the setContent into its own launch in lifecycleScope, before repeatOnLifecycle, so it runs once per activity creation. Only event collection stays tied to STARTED, since events should stop and restart with the lifecycle. I'm not adding a guard that checks the current state before calling setContent again, because the content doesn't need re-setting at all. collectAsStateWithLifecycle already pauses and resumes its own collection. The comments need to say the content is set once and that a return to STARTED leaves whichever content is shown.

The test should run the real consent flow, start a fresh AppInitialisationActivity, and wait for "Plus tard". Then it should pause and stop the activity, restart and resume it, and assert that both "Restez informé" and "Plus tard" are still shown with no recorded crashes. The existing prompt test already asserts no crashes.